After a parent picks and crops a new photo and saves their info, the cropped photo bitmap ends up recycled even though the screen still uses it. Saving should leave that photo intact so it can still be drawn and used afterwards.

In the parent-info test, the photo is picked from the gallery, cropped to a 300 by 300 bitmap, and saved via ll_edit until the "信息修改成功" toast appears. The save path probably calls recycle() on the cropped bitmap once it has been compressed or uploaded, as a cleanup step. The activity still holds that same bitmap, most likely in the portrait ImageView, so any later redraw could hit "trying to use a recycled bitmap". I would rather drop the early recycle and let the garbage collector reclaim the bitmap than copy it before recycling. A copy doubles memory for no real gain.

The personal-data editor probably has the same cleanup and needs the same fix. Its test also gains a check that a birthday dialog shown with no listener still closes on OK. In this test I keep a reference to the bitmap passed to crop(). After the success toast, I assert it is not recycled, so the test pins the bitmap's lifetime past a save.